The settings and server-status parameters across the app carry a "Delegate" suffix, so sendAlertWithLocation and its sibling helpers take settingsDelegate and connectedToServerDelegate. These are plain MutableState values, not delegates. The names mislead readers and should say what the values are.

sendAlertWithLocation takes a MutableState<AppSettings> named settingsDelegate and a MutableState<Boolean> named connectedToServerDelegate. It reads the user name from the first, sending null if the name is blank. It writes true or false to the second depending on whether the location lookup or ImOkBackend.sendAlert throws. Nothing in the function delegates anything; the suffix only makes it look like property delegation is involved. I'll rename them to settings and connectedToServer, matching how manualCheckIn and runWellnessCheck are being renamed, so the helpers read alike.

The behaviour has to stay exactly as it is: the location is still looked up on Dispatchers.IO, a null location still sends null coordinates, and any exception still just marks the server as unreachable. Kotlin callers that pass these by name will have to change, so I need to look for named-argument call sites. An existing test of the connected flag on success and failure should pass unchanged.